Network calls across the app build requests through HttpUtil's builder using a mix of method names for the same thing (url/setUrl, params/paramPairs/setParams, setTimeout versus separate timeouts). Every caller, including the game-load success reporter, should use one consistent set-prefixed naming so the builder has one style to read and maintain.

LoadSuccessReporter.run builds its report request with HttpUtil.newRequest().url(...).params(...). It passes gameKey, the package name, playerId and vendor, channel and product ids as an alternating name/value String array, with null vendor and channel ids sent as empty strings and playerId passed unchanged. Other callers reach the same builder under different names: some use setUrl and setParams, some paramPairs with get(), CoinListTask uses get(url), and HttpHelper calls setTimeout. Because these old names and paramPairs are probably being dropped in favour of setUrl and setParams, every call site has to move.

Here the fix is only a rename. setParams has to accept the same alternating String array that params took, so the argument list and the null-to-empty handling stay untouched and the request still ends in execute(). A test should check that the request still goes to the same URL with the same parameter pairs and that the response is handled as before. It is also worth checking that nothing in the project still calls the old names.